In HorizonManager, horizon segments get their entry and exit locations from a place-to-coordinate mapping call on HorizonParamsMapper. That mapping is being reworked to a geo point conversion. HorizonManager needs to follow it so segments still carry correct entry and exit locations and the build stays green.

When HorizonManager builds each VehicleHorizonSegment, it sets entryLocation and exitLocation by passing next.getEntry() and next.getExit() through HorizonParamsMapper.placeToCoordinate. The mapper's conversion is changing to toGeoPoint, so these two call sites have to switch. I'm not adding a local conversion in the manager. One mapper method keeps the segment locations consistent with the other horizon data that goes through the same helper.

The uuid, pathId and route-offset handling next to these calls stays as it is, including leaving the offsets null when the segment is off the route. I still need to check that the builder's entryLocation and exitLocation fields accept what toGeoPoint returns. I also need to find any other callers of placeToCoordinate in the project. If getEntry or getExit can be null, toGeoPoint has to handle that the same way the old call did. A test should check that a segment's entry and exit locations match the latitude and longitude of the source places.